Each database method in FormImplement closes the connection when it finishes, so the next call on the same object fails on a closed connection. Methods should release only their own per-call resources and leave the connection open for later calls.

Right now all four methods end with a finally block that closes `connection` if it is not null. Three of them return the boolean `bRet` and one returns `list`. The connection is probably shared by the whole object, not opened per call. So the first call closes it and every later call hits a closed connection. Meanwhile the `ps` PreparedStatement each method creates is never closed, which leaks statements.

I could make each method open a fresh connection, but that costs more and cuts against how the object seems built around one connection. Instead, each finally should close `ps`, null-checked because preparing can fail before it is set, and leave the connection alone. In the method that builds `list`, closing the statement also closes its ResultSet under JDBC rules. Something still has to close the connection eventually, and I need to check where that now happens. A test should call two of these methods in a row on one instance and expect both to succeed.